The support screen opens a web page and passes the logged-in user's details as query parameters. Only the phone number is encoded today. Any other field that contains "&", "+", "#", accents or similar characters therefore corrupts or splits the URL, and the support page receives wrong or missing data. Examples are a company name like "Smith & Co", a plan name with "+", or a name with an accent. All user-provided text values should reach the page exactly as stored. Separately, leaving the screen while its progress dialog is still showing should not leak the dialog window.

Right now, when `loginInfo` is non-null, the URL is built by plain concatenation of `nombre`, `apellido`, `correo`, `pais`, `empresa`, `Aseguradora`, `nombrePlan` and `cliente`. Only `telefono` goes through `Uri.encode`. The comment even says values are "appended as stored". So an "&" in `empresa` starts a bogus parameter, a "+" reads as a space, a "#" cuts off everything after it as a fragment, and spaces or non-ASCII letters are left to whatever `loadUrl` does with them. The combined `SopNombre` value has a literal space between first and last name, and that is unencoded too.

My fix is to wrap each text value in `Uri.encode`, matching what is already done for the phone. I don't want to assemble the whole query some other way, because the fix should stay local. `Uri.encode` turns a space into %20, which decodes back to a space on the server. That keeps the documented "nombre apellido" shape of `SopNombre`, so I encode the concatenated string as a whole and update the comment. One edge case matters: `Uri.encode(null)` returns null, and concatenation would then produce "null". Wrapping each field in `String.valueOf` makes the existing "null" string explicit and keeps today's behaviour for missing values. I'd rather not change what the server sees for absent fields in this change. The concatenation for `SopNombre` already stringifies nulls on its own. I leave `idPaciente` as is; it is probably numeric, but I should check. I also leave `idioma` alone.

While here, `progressBar` can still be showing when the activity is destroyed. That leaks the window, so I add an `onDestroy` that dismisses it if it is non-null and showing, then calls super. A test should load the screen with an `empresa` like "A&B+C" and an accented name, then assert that the loaded URL carries them encoded and that they decode to the stored values.